Config listeners such as VipEnterConfig receive the remote config source through an unclear type, g_2, and read values through cryptic methods like m, h and l. That makes the code hard to read and maintain. Listeners should use the real FirebaseRemoteConfig type and its named getters.

Today VipEnterConfig.onConfigChanged takes a g_2 and builds its JSONObject from source.m("vip_enter_resource"). If parsing fails, the JSONException is caught, printed, and the previous config stays in place. What m actually returns is unclear from the name. I need the listener to read as ordinary Firebase code. So I switch the parameter to FirebaseRemoteConfig and call getString, keeping the same key and the same catch behaviour.

I don't want to wrap g_2 in an adapter. The RemoteConfig.ConfigListener signature is shared by many implementers: SoundEffectManager, PrivateMessageConfig, PaymentRemoteConfig, the audio package's AudioConfig, EmojiConfig, DynamicChatConfig, MainActivity and chat.message's ConfigChangeListener. All of them need the same retyping, with h mapping to getBoolean and l to getLong. The interface itself and whatever dispatches to it probably need updating too, and that still needs a look. Some listeners already call getString on g_2, which suggests the mapping is consistent. A test should confirm that a valid vip_enter_resource JSON replaces config and that invalid JSON leaves the old value.